The informal education screens pass results back to their callers as bare numbers: 3 for add, 4 for delete, 5 for edit. This happens in the detail screen and the create/edit screen. Nothing at the call site says what each number means. Callers and senders can drift apart silently. The codes should have shared, descriptive names so they stay consistent and readable.

Right now the detail activity checks `result?.resultCode == 5` in its `activityResultLauncher` callback to learn that the record was edited, and then sets `isEdit`. In `onBackPressed` it hands 5 back to its own caller when `isEdit` is set. On a successful delete it finishes with 4 and a "message" extra. The create activity returns 3 for add and 5 for edit. The comments are the only thing that explains these numbers, and the same literal 5 has to match in several places.

I'll put named constants on `EducationHelper` for add, edit and delete, since `setResultAndFinish` already lives there and every sender uses it. The values stay 3, 4 and 5, so nothing changes in behaviour. I also need to check whatever screen launches the detail or create activity and compares against these codes. That caller should switch to the same constants. A test should confirm that back after an edit still returns the edit code, and that delete still returns the delete code with the message extra.